In the app managers, `isAppHidden` stores a value named `hasLaunchIntent` that is actually true when the package has no launch intent. The name says the opposite of what the check does, so anyone reading why an app counts as hidden is misled. Please make it read correctly without changing behaviour.

Today `isAppHidden` computes `isNotSystemApp` from the FLAG_SYSTEM and FLAG_INSTALLED bits. It then sets `hasLaunchIntent` to whether `getLaunchIntentForPackage(packageName) == null`, and returns the two ANDed together. The logic is right: an installed, non-system app with no launcher entry is treated as hidden. Only the name is inverted. I could flip the comparison to `!= null` to match the current name and negate it at the return. That adds a negation for no gain and risks a slip. Renaming the local to `hasNoLaunchIntent` is the smaller, safer fix.

This is a pure rename of a local, so nothing outside the function depends on it. I'll apply the same rename to the matching function in `RootAppManager` so the two managers stay consistent. I'll leave the stray semicolons here alone. Any existing test of `isAppHidden` should probably pass unchanged. Worth pinning down: a non-system app without a launch intent is hidden, and one with a launch intent is not.